The application class, and the chat code that uses the same libraries, call the image loader, the database layer, the event bus and the HTTP client through opaque single-letter types and methods such as `t`, `m`, `c.c(...)`, `b.a.a.c.h` and `com.android.volley.k`. Nobody can tell from a call whether an event is sticky, which network errors trigger the connectivity dialog, or what a DAO call writes. Every use should go through the libraries' documented names, with behaviour unchanged: same sticky and plain posts, same cache wiring, same chat-list order and updates.

Today the class keeps a static `t` as the Picasso instance and a static `m` as its memory cache. Its `c` field is the event bus. It walks the chat list through an `h` it gets from `j.a(dao).b(prop).b().c()`. `showErrorDialog` tests for `com.android.volley.k`, `i` and `com.android.volley.t`. Each of these maps onto a public type in Picasso, greenDAO, greenrobot EventBus or Volley. The short names hide intent. `eventBus.c(x)` and `eventBus.b(x)` look alike, yet one posts sticky and one does not. Moving to the documented API is mostly a one-to-one rename, and I have to get each pairing exactly right.

For the event bus, `c(...)` becomes `postSticky` and `b(...)` becomes `post`. `a(this, true, 0)` becomes `registerSticky(this)`. In the chats fragment, `a(this, false, 0)` becomes `register` and `e(this)` becomes `unregister`. In ChatUtils, `d(shown)` becomes `removeStickyEvent(shown)`. `c.a()` is `EventBus.getDefault()`, and the empty `onEvent(b.a.b.g)` handler takes `NoSubscriberEvent`. I keep every sticky post sticky. The lookup maps, points, tiers config and `ContactChangedEvent` are read by subscribers that register later, so turning any of them into a plain post would silently drop data. `VCardUpdatedEvent`, the Facebook token events and `ContactsChangedEvent` stay plain posts.

For Picasso, the init block builds with `t.a_2`, assigns `builder.a` directly, and hand-codes two guards: a null check on the cache and an "already set" check on the builder field. I could keep poking the field, but `Picasso.Builder.memoryCache(...)` is the documented entry point and probably performs those same checks itself. So I use it with `build()`, drop the manual guards, and keep the comment explaining why the `LruCache` lives in a static field. `memoryCache.c()` maps to `clear()` and `b(link)` to `clearKeyUri(link)`. The javadoc on `clearMemoryCacheDelayedThen` names the old call, so it needs updating too.

For greenDAO, `new DaoSession(master.a, b.a.a.a.d.Session, master.c)` is really `master.newSession()`, and the test's no-identity-scope session becomes `newSession(IdentityScopeType.None)`. The chat-list query reads as `queryBuilder().orderDesc(SortKey).build().listLazy()`. I am reading the first `.b(prop)` as a descending order, which matches the "newest first" comment on the chats tab, and I want the test to confirm it. With a typed `LazyList<ChatEntry>`, the cast in the for-each loop goes away. `chatEntryDao.c(new ChatEntry[]{entry})` maps to `updateInTx(entry)`. In AvatarImageUtils, the wrapping `new h<>(...listLazy())` is simply the `LazyList`. Those lazy lists hold a cursor, and the fragment already closes the last one through `adapter.setChats(null, 0)`. The chat-list loop in App never closes its list, and that still needs a look.

The same renames have to land everywhere these types cross a boundary. `getPicasso()` and `getEventBus()` change their return types, so every caller must compile against `Picasso` and `EventBus`. ChatsFragment, AvatarImageUtils, ChatUtils and ChatDaoTest all change in step. Other callers of `getEventBus()` that still use letter methods probably exist and need the same treatment. The Volley check becomes `NoConnectionError`, `NetworkError` and `TimeoutError`, keeping the same three classes.

For tests, ChatDaoTest should keep pinning that the chat list comes back ordered by sort key, newest first. It should also check that `updateInTx` round-trips every field: timestamp, image URL and a negative unread count. That check must read through a no-identity-scope session so it hits the row rather than a cached object. A small event-bus check would help too: a subscriber that registers after a `postSticky` should still receive the lookup maps, and one that registers after a plain `post` should not.